The data-binding classes for our dialogs and screens still call the old binding helper for visibility and RecyclerView item-animation toggles, and they implement the old click-callback interface from the `callback` package. Other parts of the app already use the newer Kotlin binding adapters and the click callback in `app.listener`. The result is two parallel sets of helpers that can drift apart.

The HSI colour-style dialog binding should move onto the shared adapters and the relocated click callback. Its views must keep showing, hiding and reacting to clicks exactly as they do now, so the old helpers can eventually be dropped.

Right now `HsiColorsStyleDialogFragmentBinding` imports `binding.DataBindingAdapters` and `callback.ClickCallback`. Inside `executeBindings` it calls three helpers on `DataBindingAdapters`. `bindClearAnimation` runs on `recyclerView` during the full-invalidation pass (flag 0x100). `bindInvisible` runs on `colorLayer` and `refreshText`. `bindVisible` runs on `saturationText`, `manualOrRandomGroup`, `saturationBar` and `coverView`. The class also implements `ClickCallback.Listener`, and its `onClick(int sourceId, View)` switches on the source id to forward clicks to `mHandler`. The `mCallback1`–`mCallback3` listeners on `closeImage`, `confirmImage` and `refreshText` probably route into that method.

The problem is duplication, not a broken feature. At least two legacy helper classes exist: `binding.DataBindingAdapters` here and `adapter.DataBindingAdapters` in the login binding, which uses `setVisible`/`applyTopInset` names. Meanwhile `LayoutControlFragmentBinding` already calls `binding.BindingAdapterKt`. The click callback also seems to be moving to `app.listener.ClickCallback`, where the nested interface is `ClickHandler` and the method is `handleClick`. Every generated-style binding has to follow that move together, or the shared callback type will not compile against them.

I'll switch the calls to `BindingAdapterKt.bindClearAnimation`, `bindInvisible` and `bindVisible`. The method names match the ones this file already uses, so each call site changes only its receiver. I'll change the interface to `ClickCallback.ClickHandler` and rename the override to `handleClick`, leaving the switch body untouched. I could instead keep `DataBindingAdapters` as a thin shim that delegates to the Kotlin file. That would shrink this change but keep two entry points alive, which is exactly what we want to get rid of. Keeping the old `Listener` interface as an alias has the same problem.

The risky part is semantics. `bindInvisible` and `bindVisible` decide between hiding and showing, and possibly between INVISIBLE and GONE. The comment says manual mode hides the refresh action and shows the saturation text, driven by `isManual`. So I still need to check that the `BindingAdapterKt` versions treat `true` the same way the old helpers did: `refreshText` hidden and `saturationText` shown when manual. `bindClearAnimation(recyclerView, true)` should still remove the item animator. The flag masks (0x100, 0x160, 0x141 and `coverDirtyFlags`) stay as they are, so the update timing does not change. The Kotlin adapters are probably top-level functions, which is why they can be called statically as `BindingAdapterKt`.

Beyond this file, the sibling bindings shown move the same way. `ControlCenterFragmentBinding` and `LoginBinding` switch to `ClickHandler`/`handleClick`. `CctColorsStyleBinding` maps its `setClearAnimation`/`setVisible`/`setInvisible` calls onto the `bind*` names. The login binding maps `applyTopInset` to `bindStatusBarTopMargin`. I still need to search the whole project for remaining references to the old helpers and to `callback.ClickCallback`. I also need to confirm that the `ClickCallback` constructor used for `mCallback1`–`mCallback3` accepts a `ClickHandler`. `FormatCallback` stays in the `callback` package, and this class still implements its `Listener`.

A test should bind the dialog with a view model in manual mode and check the visibility of `refreshText`, `saturationText`, `colorLayer` and `coverView`, then flip to random mode and check again. It should also confirm that `recyclerView` has no item animator after binding. Finally, clicking `closeImage`, `confirmImage` and `refreshText` should reach the matching `StyleListener` methods, and with a null handler a click should do nothing.